The font fields on the main activity are being renamed to clearer names: the bold faces become fontBold and fontArabicBold, and the regular faces become fontMedium and fontArabicMedium. The custom shadow paint still reads the old names (latinBoldTypeface, arabicBoldTypeface, latinTypeface, arabicTypeface). Once the rename is complete it will no longer compile. The paint should pick up the renamed fonts and keep its behaviour exactly as now. It should use the Arabic face when the selected reciters entry is exactly "عربي", the Latin face otherwise, and bold or regular per style as today.

Right now ShadowPaint picks a typeface from the main object in several branches. Each branch sets the text align to CENTER, the text size to 1.0f and turns anti-aliasing on. It then checks whether AppSettings.reciters[AppSettings.languageIndex] equals "عربي". If it does, it takes an Arabic face, otherwise a Latin one, and finally calls setTypeface. The first style block uses the bold pair, arabicBoldTypeface and latinBoldTypeface. The two later style blocks use the plain pair, arabicTypeface and latinTypeface. The activity fields are being renamed across the project. DialogClickListener already refers to fontMedium and fontArabicBold, and PlayerDialogClickListener to fontMedium, so this class has to follow or the build breaks.

The mapping I'm applying is arabicBoldTypeface to fontArabicBold, latinBoldTypeface to fontBold, arabicTypeface to fontArabicMedium and latinTypeface to fontMedium. I'm deliberately changing only the names. It's tempting to fold the duplicated if/else branches into a helper, since every branch repeats the same align, size, anti-alias and language check. I'll leave that for later so this stays a pure rename that is easy to check against the other files. The "عربي" comparison and the index into reciters stay exactly as they are. So does the existing edge case: an out-of-range languageIndex would throw there, as it does today.

I still need to confirm that the activity actually declares all four new fields. I haven't verified fontBold and fontArabicMedium from the other edits. I also need to check that they are loaded from the same assets as before, so that "medium" is really the face the old plain field held. A useful test sets languageIndex to an entry equal to "عربي" and then to one that isn't. For each style it should assert that the paint's typeface is the same object as the expected activity field, with bold for the first style and medium for the others.